The WeChat login callback activity uses unclear local names: a constant-style CODE_URL for a local string, a misspelled newResq for the cast auth response, and a snake_case wx_user_info for the user-info URL. This makes the login flow harder to read and maintain. The wanted outcome is descriptive, conventionally cased names, with login behaviour left exactly as it is.

In WXEntryActivity, once the auth response comes back, I cast baseResp to SendAuth.Resp in a local called newResq. I then build a HashMap holding appid, secret, the response code and grant_type, and pass it with a string called CODE_URL to presenter.pAccessToken. When the token result arrives, the activity puts the openId into infoEvent and builds the userinfo endpoint from the access token and openid. It stores that in wx_user_info and hands it to presenter.pWxUserinfo. None of these names describe what they hold. CODE_URL reads like a static constant, newResq looks like a typo, and wx_user_info breaks Java camelCase.

I'll rename them to authResp, tokenUrl and userInfoUrl. These are method-local renames only, so nothing outside the methods is affected. Moving the URLs into shared constants is a possible alternative, but it would widen the change, so I'm keeping this to renaming only. The same kind of cleanup of vague locals is happening in other activities alongside this one. Every use sits within the same method, so I just need to replace each one consistently. The URL strings, the map keys and the order of the presenter calls must stay identical. A login flow check is enough: the code-for-token exchange and the userinfo request should still fire with the same URLs and parameters.